The assignment approval detail screen has three problems. First, the "days left" countdown measures from the assignment date to the due date instead of from today, so the number shown is wrong once time has passed. Second, when the permission request returns empty results, such as after an interrupted request, the screen treats it as all permissions granted instead of denied. Third, when the approval call comes back with no body, the user sees no clear failure message. The screen should count days from today, treat an empty permission result as denied, and clearly report a failed approval.

The due-date block already uses today, via `AppConstants.mServiceReturnFormat.format(new Date())`, for the zero check and for the greater-than-one check. The equals-one branch, though, compares `getAssignmentDate()` to `getDueDate()`, and the greater-than-one branch displays that same assignment-to-due difference. So the branch chosen and the number shown can disagree. I will use today-to-due everywhere. A negative difference (overdue) still hits none of the branches, and the layout text stays as the comment describes.

In the permission callback, `grantResults.length == permissions.length` is true when both arrays are empty. The loop then runs zero times and `allGranted` stays true. The comment says an interrupted request's empty arrays should count as denied, so I will also require `grantResults.length > 0`. A test should pin down that empty results lead to the denial popup, and that a full grant still proceeds.

In the approval response handler, a null `parser` currently throws when `getMobileApproveAssignmentsResult()` is called and falls into the catch. The dialog is dismissed earlier, so it closes either way, but the user gets no feedback. I will check for null explicitly, show a "Assignment approval failed" toast and return, and update the comment to match. I considered relying on the catch instead, but an explicit branch is clearer and gives the user a message. `getMobileApproveAssignmentsResult()` itself could also be null, and that case would still reach the catch, which probably deserves a look. Tests should cover a null body giving the toast with no crash, and the existing code-0 and success paths staying unchanged.